The type that says which distribution we run as (cloud, enterprise, and so on) is named as a "deployment profile". Yet the licence info already calls that value a distribution, so the same idea goes by two names in services, security checks and page controllers. Small helpers used across the service layer, such as the date utility and the role-mapping helpers, also sit in the web package, and the feedback settings class sits under branding. Shared code should have consistent names and a neutral home. Every cloud and non-cloud code path must behave exactly as it does today.

OrganizationService checks for cloud in two ways. It looks at environment.getActiveProfiles() for DeploymentProfile.CLOUD.getProfileName(), and only then assigns the STARTER_AI_12 licence to a new organization. It also compares licenseService.getLicenseInfo(...).getDistribution() with DeploymentProfile.CLOUD to choose between the subscription-driven EXPIRED/ACTIVE state and plain ACTIVE. The second check shows the mismatch: a method named getDistribution returns something typed as a profile. I am renaming the enum to DistributionType and keeping it in the configuration package. I am not adding a second enum or an alias, because two types for one concept would bring back the same confusion.

This is a rename plus package moves, so behaviour must not change. The main edge case is getProfileName(). The code matches its strings against Spring's active profiles, so every constant has to keep returning exactly the string it returns today. Otherwise cloud-only paths would quietly switch off. That covers licence assignment at creation, the subscription page and redirect, hiding site settings, the license page, and the cloud/enterprise branches in the method-security expression root and AccessChecker. I am also moving FeedbackSettings from branding to config and DateUtils from web to util. RoleResolver and RoleUtils become RoleMapper in util, and resolveRole, toOrganizationRole, siteRoleNames and organizationRolesFor keep their signatures.

Several other places need updating: the imports in AccessChecker, FeedbackMethodSecurityExpressionRoot, FeedbackPageController and SiteServiceImpl; the return type of the licence info's getDistribution, which probably lives in the license package; and any tests, templates or configuration that still name the old classes. I still need to search for the remaining callers. For tests, I want to confirm that each DistributionType constant's getProfileName() returns the same string it did before. I also want existing tests to keep passing under the cloud profile and a non-cloud profile, so that a new organization gets a licence only on cloud and the EXPIRED/ACTIVE result on reactivation is unchanged.